When a new game dialog opens, the previous one is only hidden, not closed. It stays attached to the window, which can leak it or cause window errors later. Each new dialog should fully close the previous one, whether or not that one is still visible.

NewGameDialog keeps a static currentDialog, the last one shown. Before a new dialog shows, the code checks that currentDialog is non-null and isShowing(), then calls hide(). That is the cause of the problem. hide() only makes the dialog invisible, so its window stays alive, and the static field may keep holding an old dialog and its context. A dialog that is already hidden fails the isShowing() check, so nothing ever closes it. I'll drop the isShowing() guard and call dismiss() instead, which tears the window down.

Calling dismiss() on a dialog that is already hidden or dismissed is probably harmless, and the surrounding try/catch still swallows failures, such as an activity that is already gone, so the new dialog still appears. I'll update the field's Javadoc and the inline comment to say "dismisses". A test should confirm that after showing a second dialog, the first has been dismissed even if it was hidden beforehand.